Robolectric tests driven through the test host against the stub server have no way to start from a signed-in state. Screens that need an authenticated user can only be reached by driving the login UI first, which is slow and brittle. Tests need a one-call way to sign in a seeded account by mobile and password, leaving the app in the same state a real login leaves it.

AppHost today wires the app to the stub server through ApiClient and ServerConfig and offers view helpers such as the recursive child collector, but nothing sets up session state. The app decides it is logged in from SharedPreferences: a login flag under PrefKeys.KEY_IS_LOGIN, a "tokenKey"/"tokenValue" pair, and a "user_id". The profile comes from UserInfoDao. I want a static login(mobile, password) helper that reproduces what the login screen persists. Driving the real login activity would mean seeding fields and waiting on async callbacks. Writing prefs from hard-coded values would skip the server and could drift from what the stub actually issues.

So the helper calls LoginApi.accessLogin on a Retrofit built against ServerConfig.getPassportUrl(), blocks on the Observable with toBlocking().first(), and fails with an AssertionError carrying getMsg() when the code is not 1. A wrong seed then shows up as a clear failure instead of a later null token. Order matters. The token pair must be in SP before UserApi.getUserInfo is called through ApiClient.getRetrofit(), because that client probably attaches the tokens from prefs, and that still needs a check. Then I store user_id and insertOrUpdate the profile. A test should pin down that a seeded account comes out with the flag, both tokens and user_id set and the DAO holding the profile, and that a refused login throws.